The settings screen (MySettingActivity) no longer matches what ScreenHelperActivity now expects from its subclasses. The screen has to build again and keep its behaviour: the full-page progress as its default view, and a usable screen after a request fails.

Right now MySettingActivity provides defaultView as a Kotlin property getter returning viewBinding.layoutProgressBar.fullPageProgressLayout. It also overrides onError with non-null ApiError and ErrorDialog. The base contract probably now declares a getDefaultView() method instead of a property. Its onError probably takes nullable arguments too. Request callbacks such as the new SetDefaultCardUseCase pass an ApiError? straight into callbacks.onError, so a null error is possible. Kotlin will not let a property override a plain getter method, so I turn it into an overriding function that returns the same layout. I widen onError to ApiError? and ErrorDialog? and keep the super call first.

The edge case is a null error or null task. The body after super has to clear both the swipe spinner and the full-page progress without dereferencing either argument, and I still need to check that. Other ScreenHelperActivity subclasses probably need the same two adjustments. A test should check two things. onError(null, null) should leave both progress indicators hidden. getDefaultView() should return the full-page progress layout.